In the MainActivity method that places the airport, FIR and airspace info popups, the density scale factor is held in a local variable named `mult3`. The name gives no hint of what the value is, so each use in the popup height and offset arithmetic makes the reader trace back to where it is set. Several comments also name it and explain the pixel maths with it. Please give this value a name that says it converts dp to pixels for the device density. Behaviour must stay exactly the same. The goal is that the sizing code reads clearly to whoever maintains it next.

The method computes a local float from `getResources().getDisplayMetrics().densityDpi / 160f` and calls it `mult3`. It is the density factor that turns a dp value into pixels. It is used all through the popup layout code. For the nearing-airport popup, the height is the measured circuits height plus 75 dp, or 70 dp when there are no circuits. It gains 25 dp when the optional airportInfo2a row exists, and the popup shows 84 dp from the top. The FIR popup is 53 dp tall and is also placed 84 dp down. The airspace list is 50 dp per row plus dividers, the airspace popup is 6 dp taller than the list, and in one branch it is raised 110 dp from the bottom.

The problem is readability only. The "3" suffix suggests there were once other multipliers, or a third try at one, but nothing nearby explains it. A reader has to scroll up to the declaration each time to learn it is the dpi factor. The existing comment above the declaration already calls it a "multiplier for device dpi", so the name should just say that.

I'll rename it to `dpiMultiplier`. That keeps the word the comment already uses and matches how the code treats the value: a plain scale factor on constant dp amounts. I could instead swap each use for a call like `TypedValue.applyDimension` or a small dp-to-px helper. That would change rounding, since applyDimension uses the exact `density` float and not `densityDpi / 160f`, and it would spread the work beyond a rename. A pure rename keeps every cast and expression exactly as it is, so the pixel values cannot shift.

Beyond the declaration and each arithmetic use, comments that name the variable must change too. One says that at 480 dpi the value is 3.0, so 84 dp becomes 252 px. Another says that with 3 rows, a factor of 2.0 and a 2 px divider, the list height is 300 + 4 = 304 px. Both should use the new name so the worked examples still match the code. The variable is local to this method, so no other file or field is touched. I still need to check that the method declares no other `dpiMultiplier` that would clash. I'll also search the method for any leftover `mult3`, since one I miss would fail to compile rather than fail quietly.

On edge cases, the casts stay where they are: `(int) (75 * dpiMultiplier)` truncates just as before. The airspace height still adds the divider term outside the cast, and the popup height still casts `params.height + 6 * dpiMultiplier` as a whole. Guards such as `nearingAirportPopupClosed`, and the branches on `currentRoute.size()`, keep their logic unchanged.

A test should pin the pixel results, not the name. A layout or instrumentation check at a known density, say 480 dpi where the factor is 3.0, should confirm the nearing-airport popup appears at a 252 px top offset. It should also confirm the FIR popup is 159 px tall (53 × 3). At a factor of 2.0 with three airspace rows and a 2 px divider, the list should be 304 px and the airspace popup 316 px. These numbers should match before and after the rename. A clean compile would show no reference was left behind.